Screen-height lookups for dialog sizing are split between ScreenUtil and DensityUtils, and this dialog still calls ScreenUtil. I want screen-height sizing to go through DensityUtils everywhere, so there is one source for screen metrics. The popularity dialog should stay full width at 70% of screen height.

PopularityValueDialog sizes itself in its setup code with a width of -1, which is match-parent, and a height of ScreenUtil.getScreenHeight() times 0.7, cast to int. Several other dialogs and fragments, such as LiveUserMedalListDialog, MedalDetailDialog, FullFireTaskDialog and FeedLiveFragment, are moving the same call over to DensityUtils.getScreenHeight(). Some of them already import DensityUtils, so probably both helpers exist today and answer the same question. Having two helpers invites drift, for example if one of them counts system bars and the other does not.

In this file the change is only the import and the single call. The 0.7 factor, the int cast, setShowBottom and the animation style all stay as they are. I assume DensityUtils.getScreenHeight returns the same int pixel value as ScreenUtil's version, and that needs a quick check, since any difference would change dialog heights. A test should confirm that on a 2000 px screen the dialog still gets a height of 1400.